A deep link that carries the cross-channel token as its only query parameter, such as a MyAccounts launch link with just xcti, needs test coverage proving it still logs the session on. Existing tests don't pin this down, so a regression could go unnoticed.

The existing tests in XChannelMechanismTest open links through openLink, which builds a DeepDiveLaunchActivity with an ACTION_VIEW intent. One of them checks that the token "9c1e4f7a2b" gets marked used in the crossChannelTokens data. I want to cover the case where xcti is the only query parameter. A parser that assumes other parameters come before the token, for example one that looks for "&xcti=", would probably miss it. I still need to look at the launch activity's parsing to see whether this path actually works today. If it doesn't, the parsing has to change, not just the tests.

Only the test class changes here. The new test opens "usaaapp://launch/MyAccounts?xcti=9c1e4f7a2b". It uses StandIn.waitFor until server.sessionFor(session()) is non-null and isLoggedOn, then asserts that the member id is "m1". Checking the logged-on session rather than only the used flag confirms the whole flow completes, not just that the token was consumed.